The Facebook test suite covers logging in, linking and unlinking an account, but nothing checks that a linked player can pick a Facebook friend as the opponent for a new game. That flow runs from the main screen to game creation, then to the friends search screen and back. It should be covered end to end. With a linked session, the friends list should show the expected friends in order. Tapping one should close the list, and the creation screen should then show that friend's name in a visible field and set them as the current opponent. Without this, regressions in opponent selection go unnoticed.

The existing tests in FacebookTest log a user in and link or unlink the account. They check session validity and SessionStore, and they drive screens with helpers such as pulsaYEspera, entra, siguiente and texto from PruebaBase. Nothing goes further than the link step, so the path that uses the linked session to choose an opponent is untested.

I'll add a small helper, conSesion, that logs in as carmen@ejemplo.test and taps R.id.letrafacebook. It waits for R.string.asa_vinculado, which gives a valid session to start from. A second helper, lista, finds a ListView and waits until its adapter is set. The friends list is probably filled asynchronously, so reading it before the adapter exists would be flaky. Reusing espera fits how the other tests wait.

The test taps letracrearpartida and casts the next activity to CrearPartidaActivity. From there it taps letraamigosfacebook and asserts the next one is BuscarAmigosFacebookActivity. It expects exactly two entries, Ana then Luis. Each item is read as a HashMap keyed by "nombre", which I believe is how the adapter exposes rows; I still need to confirm that against the activity. Clicking position 1 should pick Luis. Checking that position rather than 0 catches an off-by-one in the handler that the first row would hide.

Robolectric does not deliver activity results on its own, so I feed the result back by hand. I take the intent from shadowOf(crear).getNextStartedActivityForResult(), and the result code and intent from shadowOf(amigos). Then I call receiveResult on the creation screen's shadow. That needs the Shadows.shadowOf import along with ListView and HashMap. Before doing this I assert that amigos.isFinishing(), so the list is shown to close itself after a pick.

Afterwards the test pins three things. The text in buscar_name_edit, trimmed, equals "Luis", which tolerates stray padding. That field is VISIBLE. GlobalBean.getOponente().getId() is 2, which assumes the fake friend data gives Luis id 2; I need to check that in the fixtures. No production code changes here. If the flow fails, these assertions should say where it broke.